In the backup code, the constant for the entry that carries the source installation's client-ID seed is called SRC_FP, as if it held a fingerprint. It actually holds the seed from Prefs.fpSeed(), which is what the doc comment and the srcSeed accessor already say. The mismatch makes the export, parse and apply paths harder to follow when working on guest-key migration. The wanted outcome is that the constant's name says "seed", matching what it stores. The stored key string "backup_src_seed" must stay exactly as it is, so existing backups keep restoring.

The Backup object defines SRC_FP = "backup_src_seed". The export writes that entry with the value Prefs.fpSeed(). The Parsed.srcSeed getter reads it back. apply() subtracts it, together with SRV_HOST, from the entries before calling Prefs.restoreSnapshot, so the seed never ends up in ordinary prefs unless extra puts it back. The KDoc already calls it the seed record, and the string value says "seed". Only the Kotlin identifier says FP, probably left over from when the seed and the fingerprint were thought of as one thing. Someone reading SRC_FP next to guest-key migration "to a new fingerprint" could easily think the backup stores the old fingerprint itself.

I'll rename the identifier to SRC_SEED and leave the string literal alone. Changing the literal would break reading of existing backup files, because parse and srcSeed look entries up by that key. The rename has to reach every use in this file: the declaration, the srcSeed getter, the export put, the subtraction in apply, and the comments in apply and at the end of parse that mention the constant by name. The constant is public, so I still need to search the rest of the project for SRC_FP. I expect no uses outside this file, but I can't assume that.

Behaviour is unchanged. The count += 2 after the two extra entries are written, the entry count returned from parse, and the override order in apply all stay the same. A test can pin the part that matters: export, then parse, and check that srcSeed returns the value of Prefs.fpSeed(). It should also check that apply does not leak "backup_src_seed" into restored prefs unless extra supplies it. A fixture holding the literal key would guard against anyone later "fixing" the string to match the new name.